StopFilterRow does not build. Its locals are declared with types the compiler rejects: restartComposer expects a ComposerImpl, scope expects a RecomposeScope, and verticalAlignment expects a BiasAlignment.Vertical, but the calls that supply them are typed differently. Several other composables in the project fail the same way. The goal is for this file to compile again with no change in how the stop filter row composes, skips or recomposes, so the module can be built and tested.

Right now the function assigns the result of composer.startRestartGroup straight to a ComposerImpl and the result of endRestartGroup straight to a RecomposeScope. It also assigns Alignment.Companion.centerVertically to a BiasAlignment.Vertical. The static return types of those calls do not match the declared locals, so javac rejects them. I could widen restartComposer to the interface type, but later it is passed to DimensionTokens.current and LazyLists.lazyRow as the concrete composer. Scope also needs a type that exposes the block field. So I keep the declared types and cast. I route each cast through Object, because a direct cast between types the compiler sees as unrelated would probably still be rejected. If the runtime object is ever not a ComposerImpl, the cast throws instead of failing quietly. I expect the composer is always that class, but it is worth a look.

For verticalAlignment I widen the declared type to androidx.compose.ui.Alignment.Vertical rather than cast. Nothing later needs the bias subtype, and lazyRow probably takes the interface, though I should confirm its parameter. The null check on scope and the restart block stay as they are. Casts of the same kind are needed in ScheduleTitle, SearchBar and the city button code, along with other fixes there. A test should compile the module and render StopFilterRow. It should also force a recomposition so that the restart block runs.